The zero-value grid line from the Y axis renderer of a combined chart is drawn as if it starts at the chart's left edge. In this drawing path it should run from the right edge toward the left, like the other grid lines, so it lines up with them and the X axis padding.

In the block that draws the zero grid line (the comment says at most labelList.size - 1 grid lines are drawn elsewhere, so zero is drawn here), the line starts at left, or left + xAxis.startPadding, and ends at left + gridLineWidth. It subtracts endPadding and adds half of xAxis.gridLineWidth. That anchors the line to the left edge. This path probably renders the axis measured from the right, so the zero line lands in the wrong place while the other grid lines do not. The left-side logic was probably copied here without being mirrored.

I mirror the geometry instead of adding a new flag. The start becomes right, or right - xAxis.endPadding when gridUseEndPadding is set. The end becomes right - gridLineWidth, shifted back by xAxis.startPadding when gridUseStartPadding is set, and pushed half of xAxis.gridLineWidth further left when the X grid is drawn. This way the padding flags still map to the chart sides they name. A test should check the zero line's endpoints for every combination of the two padding flags and xAxis.drawGridLine, and compare them with the other grid lines.